ComposeFragmentUtils only takes view models typed as Provider. A new generic Compose-backed fragment base holds its view model as an arbitrary type T. It cannot pass that model to inflateComposeLayout or ScreenComposable without a Provider bound. The helpers should accept any view model, still rendering the re-login screen only for scroll listeners.

Today ScreenComposable and inflateComposeLayout both declare their view model as Provider. The composable then checks whether it is also a ScrollListener, and only then renders ReLoginScreen; otherwise it renders nothing. The Provider type adds nothing to that decision, because the runtime check is on ScrollListener. But it forces every caller to prove Provider at compile time. The new BaseViewModelFragment<T> exposes getViewModel(): T with no bound and calls inflateComposeLayout from createContentView, so the Provider parameter blocks it.

I could bound T by Provider in the fragment instead. That would push the constraint onto every subclass for no behavioural gain. Widening both parameters to Any keeps the existing is-ScrollListener gate as the single filter, and the Provider import can go. A non-Provider ScrollListener would now also get ReLoginScreen. A test should pin that a ScrollListener view model renders the re-login screen and that any other object renders nothing. Existing Provider callers should still compile unchanged.